Process startup looks up the HTTP service through a different locator than the one where the app registers its services. Because that lookup fails quietly, the 10-second HTTP timeouts are probably never applied. Startup should use the app's single service locator. The initializer should also be subclassable.

`initHttpService` currently asks `ServiceRegistry` for `IHttpService`. Then it sets each timeout to 10000 ms and commits, but only if the service, the `config()` result and each timeout setter's result are non-null. The app now registers its implementations, including `HttpService`, in one place: `ServiceCenter`. The Java result screens are moving their lookups there as well. If `ServiceRegistry` is not backed by the same map, the null-safe chain simply does nothing and gives no error. So I point the lookup at `ServiceCenter.getService`. I keep the existing null-tolerant chain rather than failing hard, because the comment says a missing service is meant to be a silent no-op.

I also make `ProcessInitializer` open, probably so that a variant or test initializer can extend it. One thing still needs a look: the registration in `RuntimeInitializer.init` has to run before this initializer, or the lookup still returns null. Tests should pin down two cases. With a fake `IHttpService` registered, the 10 s timeouts are set and commit is reached. With nothing registered, startup does not throw.